The trace logging helper lives in the network package as DebugLog, even though services, views, content loaders and utilities all use it. Logging should have its own home and name so callers outside networking aren't tied to networking code.

Every call site here does the same thing: in CursorLoadTask both catch blocks call DebugLog.traceEntry() and then fall through to the finally blocks. Those finally blocks notify listStore.onLoadFinished with a possibly null cursor and release ContentDatabase.dbLock. The same traceEntry() call shows up in billing, sync, UI and util classes. The helper sits under com.almero.app.appsplay.network, which is misleading for code that has nothing to do with networking. I'm giving it a dedicated log subpackage under the name Logger rather than only moving the class, since DebugLog describes a build mode and not what the class is.

This is a pure rename. Each file needs only its import and its traceEntry() calls updated. The control flow stays identical: the lock release and the observer notification happen exactly as before. The other callers, including ones I haven't touched yet, still need a pass so nothing keeps referring to the old class. The real check is that the project compiles and that failed loads still release dbLock.